The section tests for the combined feed, news and live feed each keep a row of private one-line wrappers that only pass calls on to the shared screen helper: answer, waitFor, texts, pullDown, and in the live feed test also idle, destination and screen. Several test files also carry imports that nothing uses any more. This duplication hides where behaviour actually lives, and it invites the copies to drift apart. The tests should call the shared helper directly and drop the dead wrappers and imports, with every test checking exactly what it checks today.

In CombinedFeedTest the private helpers answer, waitFor, texts and pullDown each forward straight to the same-named method on `screens`, with no added logic. NewsTest has the same set without pullDown. LiveFeedTest has the same set plus idle, destination and screen. Every call site already has `screens` in scope, and some lines mix the two styles: the feed tests call `screens.row` directly but go through the local `waitFor`. I think the wrappers were a convenience from when these tests were written, and they became pointless once everything moved onto the shared `screens` object.

The cleanest fix is to inline them. Each call becomes `screens.waitFor(...)`, `screens.answer(...)`, `screens.texts(...)` or `screens.pullDown(...)`, and the private functions go away. With them go the imports they alone needed. In CombinedFeedTest that means `JsonElement`, `SwipeRefreshLayout` and the `MainActivity` import, which looks unused. `JsonParser` stays, because the pull-down test still builds its canned answer with it. `View` also stays, for the visibility checks.

I could instead move the wrappers into a shared base class for the section tests. That keeps the short names but adds a layer of inheritance for something the helper object already provides. It also means the three classes would have to agree on a superclass. The `openSection` wrapper is different: it composes `screens.launch()` with the menu navigation and carries a doc comment, so I am keeping it. `titles` is specific to this file, so it stays as well.

I also need to watch for name collisions while inlining. Inside the lambdas passed to `waitFor`, the calls to `titles(feed.binding.feed)` and `screens.row` must still resolve the same way. They will, because only the outer call changes. The bare `waitFor` name must not be left anywhere once the wrapper is gone, or compilation fails, which at least makes any misses obvious. The same goes for NewsTest. Its callbacks on the details dialog use `screens.waitFor` with the child fragment manager lookup, and the import cleanup there is the same idea. In LiveFeedTest, removing `idle`, `destination` and `screen` is fine only if no test still calls them. I need to grep each of those before deleting, and also check whether `MainActivity` and `JsonElement` are still referenced elsewhere in that file, because `NEW_POSTS` might be typed with `JsonElement`.

The test bodies themselves need no changes. The pull-down test still installs the two-post answer for POSTS, still triggers the refresh through `pullDown` on `swipeRefresh`, still waits for the titles to become "Bus 4 is running late." followed by "Spring concert on Friday", and still asserts the spinner has stopped. The waiting condition that `combinedFeed()` uses, three titles, stays identical.

Since this is a pure refactor of test code, the check is that the suites compile and pass unchanged: the same assertions in the same order, with no test relying on anything the wrappers might have done beyond forwarding. If something unexpectedly fails, it points to a wrapper that did more than forward, which I don't expect from their one-line bodies.